The export task shows its toasts with a bare 0 as the duration argument. In code that otherwise reads cleanly, that number hides what it means. The goal is for every duration in this file to read as the named Toast constant, so the code says what it does. On-screen behaviour must not change at all.

ExportTask's post-execute path shows a toast in four places, each with the literal 0 as the duration. The first shows the result string when it is "网络通讯异常" or "failed". The second shows "导出失败" when the first workbook write throws. The other two show the "导出到手机存储中文件夹Record成功" success message and a second "导出失败" on the data workbook path. In Toast, 0 is LENGTH_SHORT, so replacing each literal with Toast.LENGTH_SHORT changes nothing at runtime. It only removes a magic number a reader would otherwise have to look up. Toast is already used here, so no new import is needed. I am not adding a helper to wrap the repeated makeText calls, because this pass is only meant to name constants, not restructure.

The same cleanup applies to sibling classes. DispatchReceiver moves to the DownloadManager status constants and the Intent flag constants. CallbackTask and MessageTask use LENGTH_LONG and the View visibility constants. Other files probably still hold similar literals and need a look. No new test is warranted beyond a compile and a quick check that export toasts still appear briefly, because the values are identical.